InvoiceConsumer still refers to the listener by the unclear name BillingClientImplPrivonor$1, in its `outer` field, its constructor, and both static calls it dispatches to. The invoice-handling helpers and the listener now belong to BillingFlowProxyListener, and the other consumers and runnables are moving to it. InvoiceConsumer needs to follow, so that all invoice callbacks resolve against one named listener type. Otherwise this class keeps depending on a type that is going away and may stop compiling. The routing, argument order and behaviour for both kinds must stay exactly as they are.

InvoiceConsumer is a two-way Consumer keyed on `kind`. For kind 0 it treats the stored payload as the Payments config and the accepted value as an Invoice, then calls `onInvoice`. For any other kind it treats the payload as an Invoice and the accepted value as a Long, then calls `onInvoiceOrderId`. Both calls pass the same eight leading arguments in the same order: outer, accessToken, retryPolicy, canceller, identifier, future, tokenParams and activity. Both calls go through BillingClientImplPrivonor$1, and `outer` is typed as that same class.

The work is driven by the move of these static entry points onto BillingFlowProxyListener. Its inline invoice-status handling is being pulled out of the lambda, probably into these helpers. BillingFlowConsumer2, BillingRunnable, MultiArgTask and BillingPaymentConsumer are switching their `$1` calls to BillingFlowProxyListener in the same way. If InvoiceConsumer were left alone, it would be the one place still tied to the old type.

I am retyping the field and the constructor parameter and redirecting both calls. I am not adding a bridge type that forwards to the new class. A bridge would keep two names for one listener, which is the split this cleanup removes. The switch bodies, the casts and the argument order stay untouched, so dispatch behaviour does not change.

Some things still need a look. BillingFlowProxyListener is declared without `public`, while InvoiceConsumer is public and has a public constructor that takes it. That only works if both sit in the same package, so I need to confirm that. `onInvoice` and `onInvoiceOrderId` must exist as static methods on BillingFlowProxyListener with exactly these ten-parameter signatures. Whatever constructs InvoiceConsumer must now pass a BillingFlowProxyListener instance. A test should pin two things. First, kind 0 reaches `onInvoice` with the Payments config and the Invoice in the last two slots. Second, any other kind reaches `onInvoiceOrderId` with the Invoice and the Long. In both cases the eight shared fields must arrive in their current order.